Remote commands sent over Bluetooth, when the phone is the bonded primary key of the selected vehicle, currently vanish from the app's view. The response is never kept as a request, and nothing reaches the event bus that screens and handlers listen on. The OnStar path already reports its results. Bluetooth command results should be stored and announced the same way, so the app shows an outcome no matter which route the command takes.

Today the vehicle facade is built from three things: the command service launcher, the account manager used as a vehicle repository, and the OnStar launcher. On the Bluetooth path, sendRemoteCommand just calls sendCommand. No callback is registered, so the response has no handler that keeps it or tells anyone. The fix is for the facade to hold a request handler that stores each BLE response as a keypass request and posts the mapped response. That handler needs the EventBus, and the facade has no access to one. I could look the bus up globally, but the other collaborators are already injected, so I'd rather thread EventBus through provideVehicleFacade, the constructor, and the factories that call it.

In this factory that means a fourth Provider<EventBus> taken in the constructor, stored in a field, and passed to ServiceModule2.provideVehicleFacade inside get(), with the Javadoc updated to match. It still builds a new instance on every call. ActivityComponent's cached getter needs the same extra argument. Whatever builds this factory probably has to supply the new provider, and that still needs a look. I'm also registering the data and command handlers on the bus at application start so the posts reach subscribers. A test should check that a Bluetooth command registers a callback for its type before sending, that a stored response gets posted, that a null store posts nothing, and that an error posts nothing.